The profile presenter interface has method names that describe something else entirely. It reads like a form-validation view (hideKeyboard, showEmailError, clearErrors, getFormData), but its methods actually load the profile, save single fields and open emergency phones. Callers are easily misled. Rename everything so each name says what the method does.

ProfileFormView says it is a form contract for name, phone and email, but ProfileFragmentPresenterImpl implements it as the profile presenter. Each method there does something other than its name suggests. showTitle saves sex, yet calls the interactor's saveName. showEmailError saves the birthday. showPhoneError saves the identity card. showNameError saves the email. setSaveEnabled toggles notifications. hideKeyboard opens the emergency phones. clearErrors loads the profile. getFormData returns the stored profile through getDefaultCard. The parameter names in the implementation already show the real intent, so I rename each method to match: saveSex, saveBirthday, saveIdentityCard, saveEmail, setNotificationsEnabled, openEmergencyPhones, loadProfile, getProfile. I also rewrite the doc comments to match.

This is a pure rename, so behaviour must not change. It has to go through every caller in ProfileFragment, including the listener comment and the date picker path. The interactor contract gets the same treatment: getProfile, saveSex, uploadProfile, logout and isLoggedIn. Any other implementers or callers of these interfaces probably still need a look. Tests should confirm each renamed presenter method still calls the same interactor save and then saveProfile.